The shared file chooser misbehaves after repeated use. Each time the browser opens, another handler stays attached, so later selections get handled again by earlier calls. Choosing a filter whose description has no " (masks)" part, or a file with no extension, throws an exception instead of working. The mask check reads whatever the shared chooser last held, not this widget's own mask. The "showFileBrowser" command also opens the platform browser whenever that client is connected, even where this widget does not allow opening from the platform. All of these should behave correctly.

Right now the browse routine attaches a fresh anonymous ActionListener to file_chooser on every call and never detaches it. The chooser is shared between calls; only the dialog is disposed and cleared at the end. So after several openings the chooser carries one handler per past call. Each of them writes to whichever dialog is current, which means every approve or cancel event is handled several times. The fix is to keep the listener in a local variable, chooserListener, so the same call that adds it can remove it. Removal has to happen on every way out. One is the normal end, just before dialog.dispose(). The other is the early return inside the "no object selected" loop when returnValue is CANCEL_OPTION. I still need to check the body between those points for any other return or throw that would skip the removal. A try/finally would cover every exit, but the routine is long and already tidies up at its tail, so two explicit removals match how it is written now.

Two string operations can throw on valid input. Plugin detection takes the chooser's filter description and cuts at indexOf(" ("). A filter without that suffix yields -1 and substring throws. The comment already says the form is only expected, not guaranteed. When " (" is missing, the sensible answer is to use the whole description as the plugin name, and the existing loop then compares it against the combo items. The same pattern shows up for the extension field. filenameHasExtension(name) probably returns -1 for a name without an extension, and substring(-1) throws. In that case I simply leave the extension combo's value alone instead of setting something odd like the full name.

The mask check in the later method reads file_chooser.getFileMask(). Because the chooser is shared, that value is probably whatever the last caller configured, not this widget's mask. It might also be null, and isEmpty() would then throw. Using the widget's own fileMask field, with null treated as "", ties the decision to this widget. It also avoids depending on the shared chooser's state at the moment getFileChooser() returns. Whether getFileMask() has other callers that still rely on the old behaviour needs a look.

In the Tcl command handler, "showFileBrowser" decides openFromPlatform purely from isIEFClientConnected(). The widget already has an allowOpenFromPlatform setting, so the command should need both: the setting on and the client connected. If either is false, the local chooser is used. That matches the command's comment once the comment is updated.

For edge cases, I have to keep the cancel path inside the while loop correct. The return there must remove the listener before leaving, or the leak just moves to that path. The rest of the cleanup at the tail is skipped on that return, so the dialog is not disposed and stays non-null. That is no worse than today, but worth keeping in mind. Descriptions containing " (" more than once still cut at the first one, which is the current behaviour.

Tests should pin down several things. Opening and closing the browser several times should leave the chooser with the same number of action listeners as before the first call, on both the approve and cancel paths. A filter description without " (" should select the matching combo item by its full text. A file with no extension should not throw and should leave the extension combo unchanged. A null fileMask should be treated as empty. And "showFileBrowser" should fall back to the local chooser when allowOpenFromPlatform is false even though the client is connected.